The set-password screen is only tested piecemeal today. Jobs are invoked by index, and state is set directly on the view model. Nothing exercises the screen the way a user does. There is no check that a too-short password is refused with a visible message, that the message clears on retyping, or that a valid password is stored. That end-to-end path needs a test.

In the case-index test, saveScreenTextsSetTheirFieldAndClearItsError builds a SaveUiState with errors by hand. It then calls jobs 22 and 23 and checks that each one sets its field and clears only its own error. The tied-screens test does something similar: it invokes job 23 through CaseIndexLambda, flips linkAccount, clicks save and checks the salt length. Both reach into view-model internals instead of going through the drawn screen. Now that the set-password screen is drawn in AccountScreens with fields and errors, an account-screens test can drive it through Ui.type and Ui.click.

So I am moving this coverage into that test. It seeds person p9 and types "abc". It expects "Password must be at least 6 characters" to appear and then disappear after typing " secret7 ". A second save should then store a PersonPasswordEntity row for p9 and leave SaveRoute. Once that test exists, the two lower-level tests are redundant and I am dropping them.